The downloaded payment-app installer is saved to shared external storage, where other apps can replace it before installation. The install step also hands the package installer a raw file:// URI, which newer Android versions reject. The installer should live in app-private storage and still open correctly in the system package installer.

Today the click listener takes Environment.getExternalStorageDirectory(), builds a File from the downloader's file name, and starts an ACTION_VIEW intent with a file:// Uri and only FLAG_ACTIVITY_NEW_TASK. I want the location to come from the client, so I'm adding getDownloadDir() on MopayClient, returning activity.getFilesDir(). That keeps one source of truth. The downloader must write to that same directory, and I still need to check it. Once the file is app-private, a file:// URI can't be read by the installer anyway. So I'll serve it through a content URI from a small InstallerProvider, keyed by fileu.getName(), and add FLAG_GRANT_READ_URI_PERMISSION so the installer can open it.

The provider has to be registered in the manifest, and its uri() helper must resolve names against the same files directory. The leftover urltoload string is still built with file:// and should probably be checked for other uses. The fileu.exists() guard stays. A test should confirm that the intent's data has the content scheme, that the flags include read permission, and that the resolved file sits under getFilesDir().